On the market post screen, a user who selects only photos and types no text cannot post: the submit button stays disabled until some text is entered. Picking or removing photos also does not update the button at all. Separately, tapping submit several times quickly starts several uploads of the same post. Photos alone should count as enough content. The button should reflect the current text and photo selection whenever either changes. A post should be sent only once per tap, and the user should be able to try again after a failed submit.

Today the submit button's enabled state is worked out in two places: the `contentInput` text watcher and `onSubmitChanged` from `postView`. Both enable it when `postView.isSubmit()` is true and either the text is non-empty or `submitFiles` is non-empty. But `submitFiles` is only filled inside the submit click handler, after compression, and the existing comment admits this. So before the first submit only typed text can enable the button, and a photo-only post is impossible even though `isContentEmpty()` treats either one as enough. The real signal for "has photos" is `selectedPhotoPaths`, so both checks should use that instead.

Changing the condition alone is not enough, because neither place runs when the photo selection changes. `refreshPhotos()` is where the adapter gets the new `selectedPhotoPaths`, so I will recompute the enabled state there too. I will use the same rule: `postView.isSubmit()` and (text or photos). That way adding the first photo turns the button on, and removing the last one with empty text turns it off.

The double-submit problem comes from the click handler starting a new `Thread` on every tap. Each thread compresses images, clears and refills the shared `submitFiles`, and sends a request. Those threads race on the same list and send duplicate posts. I considered just disabling `submitView` on click. But the text watcher, `onSubmitChanged`, and now `refreshPhotos()` all recompute the enabled state and would quietly turn it back on. So I'll add a separate `submitting` flag instead. The click handler proceeds only when it is false and sets it before starting the thread. The flag is written on the UI thread and reset from the request callback, whose thread I haven't confirmed, so I'll make it `volatile`. It is reset in `onError` so the user can retry after a failure. The success path probably leaves the screen, but that still needs a look to be sure a later submit isn't blocked.

There is also a smaller race. The background loop reads `selectedPhotoPaths` while the UI thread may still change it if the user adds or removes photos. So I'll copy the list into a local `photoPaths` on the UI thread before starting the thread, and compress from that copy. The upload then matches what was selected at the moment of the tap.

Tests should check several things. Selecting a photo with empty text enables the button, and removing all photos disables it again. The button stays disabled whenever `postView.isSubmit()` is false. Two fast taps produce a single request. After a request error, another tap sends again. Changing the photo selection after tapping does not change which files get uploaded.